In the app's Dagger component implementation, every fragment injector that extends the view-model base casts the view-model factory provider's result to `ViewModelProvider.Factory` before handing it to `ViewModelFragment_MembersInjector.injectViewModelFactory`. The cast adds noise to more than a dozen nearly identical methods, and the `androidx.lifecycle.ViewModelProvider` import exists only to support it. I want these injection calls to pass the provider's value directly and the unused import to go away. Fragment behaviour must stay exactly the same. The file should be easier to read and diff, with no redundant casts hiding the real wiring.

Right now each `inject…` method for the fragments runs three steps in the same order. Home, AddEditStocks, Watchlist, Login, Splash, ResetPassword, SignUp, SignUpEmail, LoginEmail, Search, StockChart, Exit, LikeApp, RateApp and Feedback all follow this pattern. First it sets the Android injector through `DaggerFragment_MembersInjector`. Then it sets the view-model factory by calling `component.viewModelFactoryProvider.get()` and casting the result to `ViewModelProvider.Factory`. Last it sets the event logger, cast to `AnalyticsTracker`. The `androidx.lifecycle.ViewModelProvider` import near the top of the file is there only for that factory cast.

The factory cast looks redundant. If `viewModelFactoryProvider` is typed so that `get()` already returns a `ViewModelProvider.Factory` or a subtype of it, the cast does nothing. Removing it makes the call sites shorter and lets me drop the import. I need to confirm that declaration before I touch anything. If the field turns out to be a raw `Provider` or a `Provider<Object>`, removing the cast would stop the file compiling. In that case the right fix is to tighten the field's declared type, not to leave the casts scattered around.

I am leaving the `(AnalyticsTracker)` casts on `eventLoggerManager` alone. I do not know whether that provider's type matches, and mixing a second cleanup into this one makes review harder. It could be a follow-up once I have checked that field's type. I am also choosing not to pull a shared helper for the three common base-injection calls, even though the repetition invites it. That would change the shape of every method, and some methods carry comments tied to ordering. StockChartFragment's comment notes that its own member injection must stay after the base injection. Keeping each call in place preserves that ordering exactly, and only the argument expression changes.

Edge cases are few because this change alters no runtime behaviour. The same `get()` is still called once per injection, in the same position, and the cast is removed only from the static type. A cast to an interface that the value already implements cannot fail at runtime, so no failure path goes away. I do need to catch every remaining use of `ViewModelProvider` in the file before deleting the import. A leftover reference, for example in another subcomponent or in a different fragment injector, would break the build. A search of the file for `ViewModelProvider` settles that. The other imports listed alongside it, such as `DiagnosticsWorker` and `ImmutableMap`, stay as they are.

Nothing outside this file should need to change. `ViewModelFragment_MembersInjector.injectViewModelFactory` keeps its signature, and the fragments see the same factory instance as before. If the provider field's declaration does need tightening, that happens in this same file where the field is defined and initialised. I would check that the initialiser's value type matches.

For verification, compilation is the main check, since the point of the change is that the types line up without casts. Beyond that, a test should pin down the behaviour. Inject at least one fragment that has extra members, such as HomeFragment or WatchlistFragment, and one plain one, such as LoginFragment. Then assert that the view-model factory is non-null and is the instance the component's `viewModelFactoryProvider` supplies. Also assert that the analytics tracker is still set, so that the surrounding injection order is shown to be intact.